The handler classes and listeners call `_access$dispatch` on `IncrementalChange`, but the method they need is `access$dispatch`. Every call site should use the right name, so that installed overrides for constructors and methods are forwarded and the classes build against the interface.

In RefreshHandler, the constructor assigns `searchActivity` and then, when `localIncrementalChange` is non-null, forwards "init$body" through `_access$dispatch`. `handleMessage` does the same with its own signature string and then returns, so an override replaces the whole body. The dispatch method name carries a stray leading underscore. It probably does not match what `IncrementalChange` declares, and the same misspelling appears in many sibling classes.

The fix is a plain rename to `access$dispatch` at each call site. The descriptor strings, the argument order, the null checks and the early return stay exactly as they are. Adding an alias on the interface would leave the misspelling in place, so I won't do that. Other files need the same rename, and I still need to search the whole project for any leftover `_access$dispatch`. A test should check that, with a stub change installed, `handleMessage` forwards the exact descriptor string with `this` and `msg`, and skips the normal body.